The test suite reads and writes private fields by reflection in several ways: ShopVipTest keeps its own copy of a helper, and other tests repeat the getDeclaredField/setAccessible steps inline. I want a single shared helper used everywhere, so the tests stay short and consistent.

ShopVipTest has a static `field(Object, String, Object)`. It looks up a declared field on the object's runtime class, makes it accessible, sets it when the value is not null, and returns the current value. LaunchTest has a read-only two-argument `field`. Other tests write the same three steps inline with `setInt`. I am moving the setting form into LaunchTest and making the two-argument form call it with null. That lets ShopVipTest drop its copy and its `Field` import. The tests that set fields inline switch to the shared call. ShopVipTest's remaining unqualified `field(...)` calls must then resolve to the LaunchTest helper, probably through a static import, which I still need to check.

There are a few edge cases. Passing null means read only, so the helper cannot set a field to null. A boxed Integer passed to `Field.set` unboxes into an int field, so that matches what `setInt` did. The old inline code looked up fields on named classes like `GameActivity.class` and `MultiplayerGameActivity.class`. The helper uses `o.getClass()`, which only finds fields declared on the exact runtime class. If any activity instance is a subclass, the lookup fails. The existing tests exercise every caller, so they should still pass unchanged.